When a playground program screen (JS, and likewise CSS, Java and C++) is closed, its program listener stays attached to Firebase and can keep firing after the activity is gone. Closing the screen should reliably detach that listener, including after the user has saved.

Right now onDestroy builds a fresh reference to users/uid/playground/js and calls removeEventListener(programListener) on it. Firebase only detaches a listener from the same location it was added at. programListener is probably attached through the databaseReference field when the screen loads, at a location other than that parent node. If so, the removal does nothing and the listener leaks past the activity. The fix is to remove the listener through databaseReference itself.

That only works if the field still points where the listener lives. The save path currently reassigns databaseReference to the child for program_name before calling setValue. So after any save, even the corrected onDestroy would target the wrong node. I'll hold the save target in a local programReference and leave the field untouched. The guard that skips writing an empty editor stays as it is.

The CSS, Java and C++ screens follow the same pattern, so each gets the same two fixes. Before relying on this, I still need to confirm where each screen actually attaches programListener.

A test should open a screen, save a non-empty program, destroy the activity, then change the stored value and check that programListener no longer fires.